The binding classes call their base-class helpers through unclear one-letter names (A, O, U), which makes the rebind flow hard to follow. I want them to call the standard data-binding methods by their real names, so construction, property setters and lifecycle-owner changes clearly do what they should.

In this class, the constructor ends by calling A() to mark everything dirty and schedule the first pass. The property setter sets its dirty bit, calls notifyPropertyChanged(MiscValues.valueOneFourteen), then calls super.O() to schedule the rebind. The lifecycle-owner override U forwards to super.U before handing the owner to shimmerBinding. That include already uses setLifecycleOwner by name, so the short names only hide intent. I will call invalidateAll(), super.requestRebind() and super.setLifecycleOwner() instead. I am not adding wrappers, because the binding classes this one changes alongside follow the same pattern.

The risky spot is U. It keeps its name but now calls super.setLifecycleOwner. I need to check whether the base setLifecycleOwner calls back into U, because that would recurse. Comments elsewhere that still mention A, O or V probably need rewording. Tests should pin three things. A new binding schedules a full pass. The setter marks its flag before the rebind is requested. Setting a lifecycle owner reaches both this binding and shimmerBinding.